Several TextWatcher and item-action callbacks across the activities use meaningless parameter names such as i, i2, i3 or p0, p1. This makes the listener code harder to read and review. The parameters should carry names that say what each argument means, with no change in behaviour.

In DataLoggerListActivity, the search bar's TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. onItemAction takes p0 and p1. None of these names tell a reader what the values are, and TextWatcher's two callbacks are easy to mix up because the meaning of the second and third ints differs between them. I am renaming them to follow the framework's own meaning: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. For onItemAction I use position and action, which is probably what the interface means, though I still need to check its declaration.

The bodies here never read these ints, so the rename cannot change behaviour. Parameter names are not part of a Java override signature. The same cleanup goes into the other activities' watchers, Java and Kotlin alike. In the Kotlin ones I check that no body uses an old name such as p0, since that would stop compiling. No new test is needed beyond a clean build and the existing search behaviour staying the same.